Toasts in the change-password screen, and in many other screens and presenters, are raised through `ToastUtils.A`, a name that says nothing about what it does. Every such call should use the readable `ToastUtils.showShort` instead, with the same messages, so the toast calls are clear to read and consistent across the app.

In `ChangePwdActivity` the input validation builds an `errMsg` from string resources when a field fails its checks. It then toasts it through `ToastUtils.A`. When the confirm field `tvCheckPwd` passes those checks but does not match `etNewPwd`, it toasts the "two inputs inconformity" message the same way and returns true. The name `A` is unclear. The same call appears across presenters and activities for `net_error` and permission-denied messages. Renaming here alone would leave the codebase mixed, so every caller moves to `showShort` together.

I assume `showShort` takes the same string argument and shows a short-duration toast like `A` does. That still needs a look at `ToastUtils` before relying on it, since a different duration or threading behaviour would change what users see. No logic changes. The mismatch check still runs only after the emptiness and length checks pass, and it still returns true. A quick check should confirm that the empty, too-short and mismatch inputs each still show their message. A project-wide search should confirm that no `ToastUtils.A` call remains.